When location permission is granted, the dispatch code defers to a supplier whose name says "location request," which does not match the permission-based branching around it. The names should describe the permission split accurately, so readers can follow which stream is built in each case.

In DispatchFunction2's dispatch switch, the branch before case 15 casts the incoming value to a Boolean `granted` and reads `settingsStore` from `radioStateMonitor`. If permission is missing, it returns `Observable.defer` over a `PermissionOrRssiSupplier(settingsStore, 0)`. Otherwise it defers over `LocationRequestSupplier(settingsStore)`. The comment above names both suppliers and notes that `defer` builds a fresh stream for each subscriber. The problem is only the naming: the class is picked because permission is granted, yet it is called a request supplier. I will point this call site at the supplier under its new name, `LocationPermissionSupplier`, and update the comment to match. I am not changing the branching or the constructor arguments.

The class has to be renamed where it is defined, and every other reference has to follow. That still needs a search across the project, because a stale reference would fail to compile rather than fail quietly. Alongside this, `ZalveRenDevice` moves its pair-mapping lambda into a static `mapPair` that ResultMapper3's case 14 calls by name, so that caller is worth checking too. A test should confirm the following. Passing false yields the deferred `PermissionOrRssiSupplier` stream. Passing true yields the renamed supplier's stream. Each subscription rebuilds the stream.